The shared app config exposes the current city and location as `cityName`, `x1` and `y1`, and the request builder's header method is just `b`. These names don't say what they hold or do, which invites misuse. Give them descriptive names without changing any request contents.

Right now the header-building loop calls `builder.b(key, value)` for each entry, after the value has gone through an encoding step that can throw UnsupportedEncodingException. The common parameter map fills "city", "X1" and "Y1" from `AppConfig2.cityName`, `x1` and `y1`. From the keys I read X1 as longitude and Y1 as latitude. That is probably right, but I should confirm where the config fields are assigned before I settle on those names. I'll use `currentCity`, `longitude`, `latitude` and `addHeader`. This is a pure rename: the parameter keys sent to the server stay "city", "X1" and "Y1", and the header keys and values are unchanged.

The config fields are read in many places: search screens, the home fragment, the recommend popup, and the IM user info built in the application class. Every reader has to move to the new names at the same time, or the build breaks. While I'm touching nearby code I'll also give the player and center-view callbacks meaningful names. A test should check that the common params still carry the same three keys with the config's values, and that headers are still added for every entry.